In the family join-request list, tapping reject or agree relabels that row's buttons in place. When the row is recycled for another applicant, the relabeled text and agree background carry over. Each bound row should show the default reject/agree appearance.

Right now onBindViewHolder in FamilyApplyJoinListAdapter fills in the user fields and attaches debounced click listeners to rejectTv and agreeTv. Per the comment, the listener gets the position and then relabels the button in place, and applyJoinList is never updated. Nothing in the bind path puts the buttons back to their starting state. So once a ViewHolder has been tapped and gets recycled, a different applicant's row can show the old label, and possibly a changed agree background.

The holder is built from the inflated layout, so I can capture the default rejectTv text, agreeTv text and agreeTv background there and apply them in each bind, after the user fields and before the listeners go on. That keeps the defaults in the layout and avoids hard-coding strings or drawables in the adapter. Writing the handled state into the list would also work, but that changes the data model, which the comment says stays untouched. Sharing the captured background Drawable between binds is probably fine, but it still needs a look. ApplyJoinAdapter has the same flow and needs the same reset. A test should tap a row, scroll until it is rebound, and check that the default labels and background are back.